Every print job processor tells the printer monitor how template parsing and data conversion went, but each one uses a different reporter method name: reportParse/reportRender, reportParseResult/reportBuildResult, reportTemplateParse/reportDataConvert, reportConvertResult. The same two stages therefore show up under inconsistent names, which makes the monitoring API hard to follow and maintain. Each stage should have one shared reporting call that every processor uses.

In VellerelStepJobProcessor the template is parsed through mReceiptXmlParseController.parse and the result is reported with reportParse, true on success and false in the catch before rethrowing. After that, convertToData runs and reportRender is called with renderType and dataLength.value. The comment there notes that after a failure this value is the partial count sent so far. The other processors do the same two steps but use their own method names. I'm giving the reporter one name per stage: reportPrinterJobResolve for parsing and reportPrinterJobDraw for conversion and rendering. Every processor will call these. The arguments stay the same (puid, jobId, and for the draw stage renderType, the length and the success flag), so the change at each call site is only the name. I'm not adding a shared helper in the base class, because the processors differ in how they parse (parse vs parse4 vs getPrintReceiptData) and in what they call the wrapper variable.

The report-then-rethrow order stays the same. So does reporting the partial length on failure, and the parse failure still leaves the draw stage unreported. PrinterMonitorReporter itself needs to expose the new names. I should check whether the old methods can be removed or whether something else still calls them. A test should check that a parse exception produces exactly one resolve(false) call and no draw call. It should also check that a conversion failure reports draw(false) with the partial length and that the exception still reaches the caller.